The network dependencies aggregator is currently built with an extra trailing null argument after its four real dependencies. The same pattern shows up in the utils and billing builders. The aggregators should be constructed from their real dependencies alone, so the factory code is clear and does not rely on a meaningless placeholder.

Today CoreApplicationBuildDagger6 runs the builder-requirement checks on the Android component, the utilities provider, the utils provider and the core component provider. It then calls the DaggerNetworkDependenciesAggregator constructor with those four plus a literal null. That trailing null probably fills a synthetic or marker parameter on the constructor. It carries no dependency, and it couples this factory to an odd constructor shape. The sibling factories do the same: Dagger4 passes null to DaggerUtilsDependenciesAggregator and Dagger8 passes it to DaggerBillingDependenciesAggregator. So I will clean them up together rather than special-casing one.

The fix is to pass only the four real providers. Each aggregator then needs a constructor that takes exactly its dependencies, so its constructor still needs a look to make sure the four-argument form exists and keeps the positional order. The Android component comes first, then the utilities, utils and core component providers. Swapping arguments of different interface types would not compile. Swapping two arguments that share a declared type would compile and then fail at runtime, because the aggregators cast their fields to concrete Dagger classes. A test should build the network aggregator through this factory and resolve a few lookups without a ClassCastException.